The collection-statistics screen fills its record-type filter and its default selection by calling OpStatusEnum.getValueByKey with bare integers such as 5 and 0 through 4. Nobody reading the fragment can tell which status each number means, and a renumbering of the enum would silently break the filter list and the "show everything" check on query results. The fragment should refer to each status by its enum constant, so the code is readable and stays correct if keys change. The dropdown order and filtering behaviour must stay the same.

Right now the fragment clears crtype and adds the labels for keys 5, 0, 1, 2, 3 and 4, in that order. It sets collectRecordType's text and queryType to the label for key 5. Later, in the response handler, it filters data by hand only when the result is 0 and queryType differs from the label for key 5. The meaning of 5 as "all" lives only in the enum, so the check and the default selection are coupled to a magic number in two separate places.

I plan to keep the getValueByKey calls but pass the key field of the named constants: ALL for 5, then WAIT, ON_TIME, EARLY, LATE and MISSED for 0 through 4. I'm assuming from the names that those constants map to exactly those keys in that order, and I need to confirm this against OpStatusEnum before relying on it, since a mismatch would reorder the dropdown. I could write something like OpStatusEnum.ALL.value directly, which would be shorter. But I don't know for sure that a public value field exists under that name, and keeping getValueByKey preserves the existing lookup path and its output exactly. Both the initial setup and the filter condition in the callback have to switch together, or the "all" comparison could drift from the default label.

No behaviour should change. A check worth having confirms that crtype still lists the same six labels in the same order, and that selecting the all label skips the manual filtering while any other label triggers it.